The title-pane listeners are misleading to read. InternalFrameTitleListener keeps its RootPaneTitlePane in a field and constructor parameter named "frame", yet it is a title pane and not a frame. The same confusion appears in related listeners such as InternalFramePaletteListener. Anyone reading the code has to work out that "frame.repaint()" acts on the title pane. The names should say what the objects are, and behaviour must not change.

At present InternalFrameTitleListener stores a RootPaneTitlePane as "frame". It calls repaint on it when the title changes. On closable, maximizable and iconable changes it calls updateButtons. On componentOrientation it copies the orientation from RootPaneTitlePane.getWindow(frame). The name is the whole problem. Code like getWindow(frame) reads as if a frame were passed in to find its window, when the argument is really the title pane. I plan to rename the field, both constructor parameters (the private one and the package one that takes AccessTagTwo) and every use to "titlePane". The sibling InternalFramePaletteListener holds an AlloyInternalFrameTitlePane under the same misleading name, so I'll rename it there the same way to keep the two consistent.

This is a pure rename. The control flow stays exactly as it is: the mode checks, the early returns when mode is 0, and which methods are called and in what order. I won't restructure the repeated updateButtons branches at the same time, because that would mix a behaviour-sensitive edit into a naming cleanup. Since the field is private and the constructor parameters are local, no callers need to change. The other listeners that change alongside probably need the same check for shadowing or leftover references. A test should not need to change. Existing behaviour tests for property events are what should pin this down: repaint on a title change, button rebuilds, and orientation copying.